The repository layer returns its network results as a type called `ApiResponse2`. The "2" says nothing about what the type is. It reads like a leftover second version, and anyone meeting it in a repository signature or a `when` branch has to look it up.

I want the wrapper that every repository call returns to have a clear, descriptive name. That name should be used the same way everywhere: in repository interfaces, in their implementations and in the use cases that branch on success or failure.

Behaviour must not change. This is about readability and keeping the data layer consistent.

At present every method of `EAttendanceRepositoryImpl` declares `ApiResponse2` as its return type, and all but the typed `getCenterTagChildren` overload wrap one `MyApp.mKApiService` call in `apiHandler`. The same goes for the map-based `getCenterTagChildren` overload, which the typed overload delegates to after building its query map. `ChildRepositoryImpl` follows the same pattern. Callers such as `AttdSettingUseCase` branch on `ApiResponse2.Success` and `ApiResponse2.Failure` and read `ret.body` from the success case. The type itself is fine. Only its name is the problem, because it carries no meaning and puts a version-like suffix into every signature in the data layer.

I'm renaming the type to `ApiResult`, which says what it is: the outcome of an API call, either `Success` with a body or `Failure`. I considered leaving a typealias from the old name so callers could migrate gradually. I'd rather do the rename in one pass. A lingering alias would keep the confusing name alive in new code, and the set of users is bounded: repository interfaces, their implementations, `BaseRepository`'s `apiHandler`, and the use cases that match on the result.

In this file the work is mechanical. I swap the import from `ApiResponse2` to `ApiResult`, change each override's return type, and update the class KDoc so it refers to `ApiResult`. The bodies stay exactly as they are. Each one apart from the typed `getCenterTagChildren` still calls `apiHandler` with the same service method and arguments. The typed `getCenterTagChildren` still builds its `HashMap` only from the filters that were given and forwards it.

The overrides must still match `ElectronicAttendanceApi`. That interface is written in Java with explicit `Continuation<? super ApiResponse2>` parameters, so it has to move to `Continuation<? super ApiResult>` at the same time, or the Kotlin suspend overrides stop matching. Some of its parameter names differ from the Kotlin ones, such as `classId` against `childId` and `isDetailed` against `cls`. That doesn't affect overriding, so I'll leave it alone here. Beyond this file, the rename has to reach:
- the declaration of the type and its subtypes in the retrofit package;
- `apiHandler`'s return type in `BaseRepository`, and probably whatever `BaseRepository2` exposes;
- `ChildApi` and `ChildRepositoryImpl`;
- every `is ApiResponse2.Success` and `is ApiResponse2.Failure` check in `AttdSettingUseCase`, along with any helpers like `flowOnFailure` that may mention the type.

Other repositories and use cases probably reference it as well, so I'll search the whole project for the old name, including KDoc and comments, so nothing stale is left behind.

There are a few edge cases to watch. `when` expressions over the sealed result need to stay exhaustive under the new name. Any Java caller that spells out the type in a `Continuation` generic or an `instanceof` check has to be updated by hand, because Kotlin tooling won't always catch it. Serialization or reflection that relies on the class name would break silently, so I'll check that nothing persists or logs the type name in a way that matters.

For verification, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down unchanged behaviour through the renamed type:
- a repository call that succeeds yields `ApiResult.Success` carrying the body from the service;
- a failing call yields `ApiResult.Failure`;
- `AttdSettingUseCase.deleteTag` still removes the local tag and invokes the callback with `true` on success.